The details sheet in DetailFragment can't create its own view binding today. The binding class has no inflate method, so callers have to look up every view themselves and pass them to the constructor. The fragment also refers to its close icon by a name the binding doesn't have; it only calls that view "cover". The goal is for the fragment to inflate the details sheet through the binding in the usual way and to reach the close icon under the name it already uses.

Right now DetailInfoBinding is just a holder for views. Its class comment says it has no inflate method and must be built from views someone has already looked up. It exposes a root LinearLayout and fields such as actors, director, cover, duration, rating and genre. DetailFragment wants to inflate fragment_detail_info itself and to use an "icon" field for its close button. That button is the same ImageView the binding already stores as cover, whose layout id is detail_icon. So I need a second field pointing at the same view, not a new view.

I'll set icon in the constructor to the same reference as cover. That way the constructor signature doesn't change and any existing callers keep compiling. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated binding shape. It inflates with attachToRoot false, then adds the view to the parent itself when asked, and passes each findViewById result to the constructor in the constructor's parameter order. That order is actors, director, cover, duration, rating, genre, region, divider, subtitle, year, title, description. Getting it right matters, because the wrong view in a slot of the same type would compile and fail quietly.

There are edge cases. If attachToParent is true while parent is null, the code will throw. The root is cast to LinearLayout, so the layout's top element has to be one. The class comment saying there is no inflate method will be out of date and should be reworded. It also still needs checking that every referenced id exists in fragment_detail_info. A test should inflate the layout, check that icon and cover are the same instance, check that each field resolves to the view with the expected id, and check attaching to a parent.